The symbol detail screen can crash when the server response lacks some depth permissions: asking whether a symbol has depth fails outright instead of answering "no". Also, when a detail update arrives, the basic data is refreshed before the detail data list is rebuilt, so it can reflect stale data. Depth checks should tolerate missing permissions, and basic data should match the newly parsed details.

Right now `hasDepth` calls `modulePermissionMap.get(...)` for DEPTH, DEPTH_1P and DEPTH_2 and immediately calls `isShow()` on the result. If any of those entries is absent from the map, that is a NullPointerException. I add a small private helper that looks up one permission type and treats a missing entry as not shown. `hasDepth` then ORs the helper over the three types. I prefer a named helper to a `getOrDefault` with some placeholder permission object. It needs no invented default instance, and it is reusable. `hasGraph` and the other `has*` methods probably use the same unguarded pattern and still need a look, though I am only changing `hasDepth` now.

In `updateFromJSON`, `symbolDetailBasicData.update` runs before `symbolDetailDataList` is cleared and rebuilt from the "d" array. I move it to after `updateSymbolDetailData`. That way anything the basic data update probably derives from the freshly rebuilt detail state sees the new values, not the previous ones. Tests should check two things. First, `hasDepth` returns false without throwing when the depth permissions are missing from the map. Second, it returns true when only one of them is present and shown.